Our Robolectric UI tests each repeat the same setup and Compose plumbing. Every test points the API client at the stub server, creates a user, and maps it to the current device ID. Each test also carries its own private helper to find a semantics node by its text and fire its OnClick action, and these copies differ slightly from one test to the next. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests, starting with the game-master invite test, to use the shared test base for this work, so each test reads as its scenario and nothing else.

The invite test sets itself up the long way. It calls ApiClient.switchBaseUrl(server.baseUrl()), creates "mia@example.com", and writes that user into server.users.byDevice under DeviceIdProvider.getDeviceId(). A private button(root, label) walks semanticsNodes(root) and matches SemanticsProperties.Text with getOrNull. The cancel tap then reaches into config[SemanticsActions.OnClick].action!!.invoke(). SeniorFeedbackDrawTest, CpAcceptTest and BdInviteRewardTest each hold their own version of this same code: a private click, a recursive find over RootForTest, and a texts collector. The cause is simply that the shared base package, which already offers await, semanticsNodes and openRoute, lacks these pieces.

I'll use the shared helpers rather than keeping the per-test copies. deviceUser(server) does the base-URL switch, creates the user and registers the device mapping, and returns the user so `me` keeps its meaning. For nodes, hasText(label) and a click() extension on SemanticsNode replace the config lookups. button() stays as a one-liner, because the dialog-polling await still needs a nullable result for "not there yet". Other tests also use stubServer(), composeTexts, and a merged flag on semanticsNodes. This test's server field is unchanged, so I leave it alone. I could have pulled the whole button lookup into the base too. Keeping the null-returning lookup local means tests that want first() and tests that want firstOrNull() both stay readable.

There are edge cases to watch. The old match was "any text entry equals label", and hasText has to keep that exact-equality, any-of behaviour, or the cancel button could match a longer string. click() must still fail loudly when there is no OnClick action instead of silently doing nothing. deviceUser must register the user under the same device ID the app reads, and it must switch the client before the activity is built. In this test it runs before Robolectric builds the activity, just as the old lines did. The inviter is still created directly, since it does not need a device mapping.

The test's assertions stay as they are: the reward shows, the draw dialog closes on cancel while drawingState ends false, and the invitation records list friend.id. A green run of this test and of the other converted tests is the check that the helpers behave exactly like the inline code they replace. The now-unused imports of ApiClient, DeviceIdProvider, SemanticsActions, SemanticsProperties and getOrNull go away.